The cart adapter decides how to show a plan's savings by comparing savingsType against a bare 0: the amount saved for one type, a discount percentage for the others. The meaning of 0 is only explained in a comment. The comparison should read by name, so it stays correct if the values change.

Right now CartItemRecyclerAdapter checks savingsType == 0 to decide between Cart.toSavingsString on item.savings and Cart.toPercentSavings on item.discountPercentage. Any value other than 0 gets the percentage. The literal 0 has to match whatever CartFragment hands the adapter, but nothing ties the two together except a comment. The same problem is being fixed in the event list factories and the checkout step adapters, where bare integers are being replaced with named TYPE_ constants.

To match that, I compare against a named constant on CartFragment, SAVINGS_TYPE_BONUS_SAVINGS, and reword the comment. I keep it an Int rather than moving to an enum so the fragment's existing arguments and callers still work. Its value must be 0, and I still need to check that every place in CartFragment that sets savingsType uses the constant. A test should pin down that this constant yields the amount-saved string and any other value yields the percentage.